The dispatch code still depends on a set of in-house function and lambda types (BiConsumer, LambdaBase, Intrinsics under app.functions/app.internal) that duplicate the standard Kotlin runtime types. It should use the real Kotlin runtime types instead, so it interoperates with Kotlin callers and the duplicate package can go away.

NoOpFinishedConsumer is a singleton two-argument consumer that ignores both arguments. addContextListener hands it over as the finished consumer. It currently extends app.internal.LambdaBase and implements app.functions.BiConsumer, and it imports app.internal.Intrinsics. Those types mirror kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. Their naming also drifts: other files spell the package app.function or app.intrinsics. So the same concept exists under several names, and none of them is assignable to what Kotlin code expects.

I am moving the whole project onto the Kotlin runtime types in one sweep. Adapter2, ActionListeners and DialogBuilderFactory switch the same way, and DialogBuilderFactory also renames the call from accept to invoke. A local shim would only keep the duplication alive. Here the change is limited to imports and the class header, and INSTANCE stays unchanged. The invocation method in the unseen body probably still needs a look. If it is named accept, it has to become invoke returning Unit to satisfy Function2. Lambda's constructor arity should be 2. A test should confirm that INSTANCE is a Function2, that invoke accepts nulls without throwing, and that addContextListener still compiles and registers it.